The view holder that handles a book's collection, genre and series no longer fits the current declarations of the dialogs it opens (select collection, select genre, select series, book volume, create or update collection, genre and series) or the advanced-user check. It probably fails to build as a result. Those declarations are likely to stay as they are, so the call sites need to match them. The screen must still behave the same. Each dialog gets the same activity, data and callback it gets today. Users who are not advanced still see the purchase dialog when they try to create a series.

In this view holder every dialog except `BuyProDialog` is built with named arguments: context, defaultCollectionIdGroup, defaultCategoryIdGroup, book, eventHandler, collection, allCollections, allCategories, allSeries and the various onXxx callbacks. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. The dialog constructors as they now stand probably don't allow them, because their names differ or because they are declared in a way that does not expose them. The series path also reads `isAdvancedUser` on the activity as a property. The check is probably a function now, so that read no longer resolves.

The straightforward fix is to pass every argument by position and to call `isAdvancedUser()`. One alternative is to rename the dialogs' parameters back to what this file expects. I'd rather not, because the dialogs are shared and the mismatch is at this call site. The nearby code points the same way. Other call sites in the project are moving to positional arguments as well, for example `checkForPermissions(true)`. So I'm keeping to that style instead of adding wrappers or default-parameter overloads.

The main risk is order. With names gone, a swapped pair can still compile when the types happen to line up. For each dialog I need to check that the activity comes first, then the data, then the handler or lambda. For the book volume dialog that is the activity, then `book`, then the volume callback. For `UpdateBookCollectionDialog` it is the activity, a fresh `BookCollection()`, the collections list, then the lambda. The genre and series creators follow the same order, with `viewModel.state.genres` and `seriesList` as their lists. I'm leaving the lambdas inside the parentheses as the last positional argument so nothing else moves. `CreateBookSeriesDialog` still gets a `BookCollection` with `seriesFlag = 1`.

The trailing commas in some calls can stay. The callback bodies don't change. `insertCollection` is still followed by `onCollectionClicked()`, `insertGenre` by `onGenreClicked()`, and `insertSeries` by `showSelectSeriesDialog()`. The volume callback still writes `updatedVolume` into `book.subtitle` and reloads. Other files are being adjusted in the same spirit, such as `onDoneClicked` in the update fragment gaining `override`. Whether any other caller of these dialogs still uses named arguments needs a look across the project.

A test should confirm four things. Each action opens the right dialog with the book's current collection and genre groups. Creating a collection, genre or series inserts it and reopens the matching selector. A user who is not advanced gets `BuyProDialog` instead of the series creator. Choosing a volume updates the subtitle.